The clipboard and phrase databases still compile against local copies of the DAO base classes. They need to build on the stock greenDAO library instead. Callers should also be able to open a session with an identity scope of their choosing, not only the fixed session scope.

ClipboardDaoMaster extends AbstractDaoMaster and uses Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType, but nothing in the file imports them from greenDAO. The generated DAOs and sessions are also moving to the org.greenrobot.greendao packages, so the master has to import the library versions. Its only session factory, newSession(), always passes IdentityScopeType.Session, and each session starts with an empty cache. Some callers probably want IdentityScopeType.None so they never see stale cached entities. I am adding an overload that takes the scope type rather than changing the default, because existing newSession() callers such as ClipboardDbManager.init should keep their current behaviour.

PhraseDaoMaster gets the same overload so the two masters stay parallel. Its OpenHelper hooks are renamed to onCreate and onUpgrade to match DatabaseOpenHelper. I still need to check that ClipboardDaoMaster's own OpenHelper overrides the right library methods. A test should confirm that newSession() still caches entities within one session, and that passing None returns a fresh instance on each load.